The Robolectric unit tests get their Context from AndroidX Test's ApplicationProvider, so the test classpath depends on androidx.test core only for that. The tests should get the application context from Robolectric directly, so they no longer need that library and behave as before.

ThemeHelperTest builds its Context with ApplicationProvider.getApplicationContext(), then passes it to AppPreferencesHelper and ThemeHelper to check that the selected FontStyle follows the large-font setting. AppPreferencesHelperTest, QuizQuestionTest and ListUtilsTest get their Context or TextView context the same way. Under Robolectric, RuntimeEnvironment.getApplication() returns the same Application that ApplicationProvider hands back. Switching to it removes the androidx.test.core import, and the test bodies and assertions stay as they are. I swap only the import and the single call site in each test. I am not adding a test rule or a base class, since each test needs just one line.

Every test that still imports androidx.test.core has to move with this one. Otherwise the dependency stays needed and the build could break if it is dropped. I still need to check whether the Gradle test dependencies or other test files reference androidx.test. The existing assertions, such as the NORMAL default in ThemeHelperTest, already pin the behaviour, so they should pass unchanged with the new context source.